Logging in fails for accounts whose email or password contains characters such as '+' or '&'. For example, an email like "qiu+mi…@example.org" with the password "goal&2026" can register but cannot log in. Logging in should work for any username and password the user typed, special characters included.

Right now the login thread builds the request URL by pasting the raw text of the username and password fields straight after "username=" and "&pwd=". A '&' in the password then ends the pwd value early and starts a bogus parameter. A '+' in the email is probably read by the server as a space. Either way the credentials that arrive are not what the user typed, so login fails even though registration went through. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it, and to leave the rest of the URL as it is. I'd rather not strip or reject these characters, because they are legitimate in emails and passwords.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 should always be present, but if it ever throws, I'll send LOGIN_FAILED through myHandler and return, so the user sees a failure instead of the thread dying silently. The registration path may need the same treatment, and that still needs a look. A test should register an email with '+' and a password with '&', then log in with the same values and expect the "登陆成功" toast.